The button field on `ButtonBindingBase` is exposed as `buttonTitle`. That reads like a title text view, and it does not match how sibling binding classes name their button fields. Callers should reach the `A101Button` through a clearer public name that matches the view it holds.

Right now `ButtonBindingBase` stores its `A101Button` in a public final field called `buttonTitle`. It sits in the same class as `tvButtonTitle`, which really is the title text view. That pairing is easy to misread, because two "title" names point at two different kinds of view. The other binding classes are getting their view fields renamed at the same time, for example `loginButton` becoming `actionButton` and the profile binding's `button` becoming `actionButton`. I want this class to follow the same idea: the field name describes what the view is, so I am renaming it to `button`.

I am keeping the constructor parameter name `buttonTitle` as it is. That way any subclass that passes views into it in slot order does not need to change, and only the field assignment moves over. `tvButtonIcon` and `tvButtonTitle` also stay as they are. Since the field is public, every caller that reads `buttonTitle` on this binding, or on a subclass of it, still needs a look and has to switch to `button`. Compiling the project should catch any I miss. A test should check that the `A101Button` passed to the constructor is the one exposed through `button`.